In the text style sheet's background tab, ticking the Background checkbox turns the background on, but its alpha and radius sliders stay disabled until a colour is picked, and unticking leaves them enabled. The sliders should follow the checkbox, on when ticked and off when unticked.

Right now `backgroundControl`, the container for the alpha and radius bars, is enabled only once a background colour is picked. The toggle's `OnCheckedChangeListener` sets `textState.hasBackground` and calls `showBackground()`, but it never touches the controls' enabled state. So a user who ticks Background gets a background they cannot adjust until they pick a colour. And unticking leaves sliders active that no longer affect anything visible.

The smallest fix is to call `backgroundControl.setEnabled(checked)` in that listener, next to the state update, so the controls track the toggle in both directions. The colour-pick path can stay as it is, since it turns the background on anyway. I need to confirm that enabling `backgroundControl` actually reaches `alphaBar` and `radiusBar`. A plain ViewGroup does not pass `setEnabled` to its children, so this probably relies on an override somewhere. I'll also update the field's doc comment. The test should click the toggle on and assert both bars are enabled, then click it off and assert neither is, before the existing colour-pick checks run.